Several of our custom views decode their drawable icons through the bitmap wrapper from the `com.blueware.agent.android.instrumentation` package instead of calling Android's own `BitmapFactory`. This affects the circular exam menu's centre and four surrounding icons, and the head image in the side menu. These views only compile and run while that agent library is on the classpath. We want them to decode resources with the standard platform API, with no reference to the agent package. The goal is that the agent can be removed from the app without breaking these screens. The icons must look and sit exactly as they do now.

Right now `CircleMenuView` decodes its images with `BitmapFactoryInstrumentation.decodeResource`, passing the view's resources and a drawable id. One call draws the centre icon, `icon_simulate_exam`, with its label. The rest of the drawing code decodes `icon_simulate_strengthen`, `icon_simulate_sequence`, `icon_simulate_chapter` and `icon_simulate_random`. It positions them left, top, right and bottom of the centre, offset by `fixedSep`, with text labels drawn under each. The import ties the class to `com.blueware.agent.android.instrumentation`. `MenuView.updateimage` does the same for `myjkt_head` before handing the bitmap to `headimg`.

The problem is that dependency, not the drawing. The wrapper takes the same arguments as `BitmapFactory.decodeResource(Resources, int)` and returns a `Bitmap`. It presumably just forwards to the platform call with monitoring around it. Once the agent goes away, these classes stop compiling. So the fix is to import `android.graphics.BitmapFactory`, drop the agent import, and swap each call site to the platform method with identical arguments.

I considered a few alternatives. One is a small project-local helper that mimics the wrapper's name, to keep the call sites untouched. Another is to cache the five bitmaps in fields instead of decoding them on every draw. The helper would just be an indirection with nothing behind it. Caching would be a real improvement, since `onDraw` reruns often and decoding there is wasteful. But it changes lifecycle and memory behaviour, and it belongs in a separate change. I want this one to be a pure substitution so reviewing it means checking only that the method name and import changed. Every layout expression stays exactly as it is: `fixedSep`, `TEXT_PADDING_TOP`, and the `textSize` and label offsets.

On edge cases, `decodeResource` can return null when a resource can't be decoded. The code then calls `getWidth()` and `getHeight()` on the result without checking. That was already true with the wrapper, assuming it passes the result straight through, so swapping the call shouldn't add or remove a failure mode. The `this.getContext()` versus `getContext()` inconsistency is harmless and I'll leave it. Beyond these two views, I still need to search the project for every other `BitmapFactoryInstrumentation` reference and any other class from that agent package. There are probably more call sites, and possibly other wrapped APIs. The build setup and any agent initialisation also need a look before the library can actually be dropped.

For verification, the key check is that the project builds with no import from `com.blueware.agent` left in these views. A grep across the source tree should come back empty once all files are converted. Visually, the circle menu should still show the five icons and labels in the same places. The side menu head image should still appear after `updateimage` runs, and the badge behaviour for `msgnum` should be unchanged. An instrumented or screenshot test that draws `CircleMenuView` and compares it against the current rendering would pin down that positions are unaffected.